The similar-products adapter uses method names that don't match the RecyclerView callbacks or our own index and navigation APIs: hasAny, t, u, m and openSection. As a result, the attach/detach visibility tracking and the "more" section navigation probably never hook up. The sibling grid and preview adapters are getting the same cleanup. The adapter should report item attach/detach with the item's adapter position and open the prefecture list for a section.

Today getItemCount treats the list as empty when the product index is null or when hasAny() is false. Attach and detach go through overrides named t and u, which read the position from holder.m(). The more-click handler calls openSection on the fragment controller. The project's names for these are isHit on the index, onViewAttachedToWindow and onViewDetachedFromWindow with getAdapterPosition on the holder, and openPrefectureList on the controller. SimilarProductsFragment.hasProducts is also moving from hasAny to isHit. With the unclear names, the visibility listener the fragment registers is probably never called. So I rename to the real callbacks rather than adding wrappers, because the framework only calls the real overrides.

I keep the behaviour the same. A non-null index whose isHit() is false still counts zero items whatever size() says. The listener still runs before super, in both attach and detach. The more-click guard is unchanged and only the target method changes. getAdapterPosition can return a no-position value for a holder that is being removed, so the listener's handling of that probably needs a look. I also need to check that the rest of this file and the fragment use these names the same way. Tests should pin down three things. First, the count is zero when isHit is false. Second, attaching a holder fires onItemAttached with its adapter position, and detaching fires onItemDetached. Third, a valid more-click calls openPrefectureList with the type and section key.